Tapping a person in the profile-related lists (articles, search results with a photo, bookings and profile visitors) should open their profile or photo with that person's data ready. Right now the click handler stores the selected person in a field of the shared TaskHandler singleton that the rest of the app no longer uses for hand-offs, so the opened screen may not find the "PERSON" entry. The app-wide state holder has been consolidated, and this handler needs to follow it so that opening a profile from any of these lists still carries the right person across.

In every branch of this item click listener, the code first checks that the tapped user is not the current user with UiUtils.isCurrentUser. It then builds an intent with PROFILE_ID, casts TaskHandler.getInstance().sharedData to a HashMap and puts the selected object under "PERSON" before starting the activity. Depending on the branch, that object is the ArticleRecord's category, the search-result order, the Booking's status or the ProfileVisit's visitor. The receiving screen probably reads "PERSON" from the same singleton map.

The app-wide holder is being merged into TaskHandler. Other callers now read TaskHandler.getInstance().context where they used AppContextHolder or TaskHandler's activity field. In the merged class the shared hand-off map probably lives in the field named target, so sharedData is stale here. I am not adding a new hand-off mechanism such as intent extras or a parcelable. The receiving side still reads the singleton map, and changing the transport would spread this work into every destination screen. The smallest correct fix is to point all four put calls at the same field the readers use and keep the key "PERSON" and the values as they are.

Each branch casts the field to a raw HashMap, so I still need to check that target is set up as a HashMap before any click can arrive. If it is null or another type, these clicks would fail with a NullPointerException or a ClassCastException. I also need to search the rest of the project for remaining sharedData readers and writers. If a writer is left behind, one screen would put "PERSON" into a map that nobody reads. The other call sites in this class, such as the notifyDataSetChanged calls and the path that handles orders with a grade, do not touch the map and need nothing.

A test should click an item in each loader branch for a user who is not the current user. It should then assert that TaskHandler's shared map holds the expected object under "PERSON" and that the started intent carries PROFILE_ID. A second case should click the current user and assert that no profile activity is started.